In the shop-add flow, checkInput in ShopAdd3Activity reads the introduction and promotion fields into locals named s_1 and s_2. These names say nothing about what they hold, so the code is harder to read and easier to get wrong. The locals should say what each value is, and behaviour must not change.

checkInput reads et_introduce into s_1 and et_info into s_2. Each is checked with StringUtil.isEmpty, and an empty one gets its own toast ("请先输入简介" or "请先输入促销语"). Then setShop_description and setPromotion are called on ShopAdd1Activity.sShopAddEnitity. The opaque names make it easy to pass the wrong value to the wrong setter. I could rename the view fields as well, but et_info is probably used elsewhere in the class and maybe in layout bindings. So I keep this rename to the two locals, calling them introduce and promotion after what they feed.

The order of checks, the messages and the return values all stay the same. A quick check should confirm three things. An empty introduction still shows the first toast and returns false before the promotion field is looked at. An empty promotion still shows the second toast. A valid input stores the description and the promotion in the right setters.